Callers compare the results of FrameDialog's option and OK/Cancel dialogs against a bare literal 1 to detect confirmation. This is scattered across many panels and is hard to read. The check should name what the value means, so a reader can see the intent and every call site agrees on one definition.

In ClientConfigPanel, the CA server dialog and the key pair dialog both bail out with `result != 1`. Only a result of 1 leads on to `caServerDialog.saveFields()` or to adding the generated key label to `keyPairCombo`. The 1 stands for "OK", "Generate Now" or "Yes", depending on the button labels. Nothing in the code says so, and several other call sites carry comments that only explain this magic number.

I want the meaning named on FrameDialog itself, as a constant like `RESULT_OK`, so every caller compares against that instead of the literal. Keeping the int return and comparing to a named constant is less invasive than changing the return type to an enum or boolean. The constant must equal 1 so behaviour stays identical: any other value, including Cancel or a closed window, still aborts. The same swap is needed across the other panels and wizards that test these results. Tests should pin down that OK still saves and any other result still returns early.